PunchWithAttributeHelper cannot be obtained through dependency injection. Wherever it is needed, someone has to build it by hand and pass in all seven collaborators. It should be injectable like other helpers, so that consumers can receive it without manual wiring.

Today PunchWithAttributeHelper has a single public constructor. It takes IPunchWithAttributeProvider, IObjectExtensionProvider, IErrorProvider, BraroTecDAO, EventBus, PunchWithAttributeUtil and ILaunchDarklyConfigUtil, and stores them in final fields. Nothing marks that constructor as an injection point, so the DI container has no way to build the helper on its own. Callers probably construct it manually, or through a hand-written provider method. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. I prefer that to adding another @Provides method, because the constructor already lists exactly the dependencies the helper needs.

Other things need to change too. Each of the seven parameter types must itself be injectable or bound in a module. Interfaces such as IPunchWithAttributeHelper need a binding to this class. Any existing manual provider for it should be removed to avoid duplicate bindings. I still need to check that EventBus and BraroTecDAO are provided. A test should confirm that the component graph resolves IPunchWithAttributeHelper to this implementation with its dependencies set.